Opening a vertical from Search freezes the screen while its categories load, because BrowseGroupActivity fetches them on the UI thread. The verticals list already loads in the background. The category list should load the same way, so the activity opens right away and fills the list once the data arrives. The browse test should check that no network access happens on the UI thread.

Right now BrowseGroupActivity.onCreate calls fetchBrowseProd.FetchBrowseDetails(urlData) synchronously. It then reads getAlBrowseGroup, sets the adapter on search_prods and wires the click listener, all on the main thread. I'm moving the fetch into an AsyncTask. doInBackground only calls FetchBrowseDetails. onPostExecute takes over everything that runs after the fetch: the error check with its early return, the adapter, and the item click listener. Inside the inner class the bare `this` passed to myAdapter has to become BrowseGroupActivity.this. I'm choosing AsyncTask because a small loader like this matches the off-thread fetch that the verticals list probably already does, and it keeps list handling on the UI thread.

For the test, BrowseTest currently builds the group activity and reads the adapter at once. Once the fetch is asynchronous, the adapter is still null at that point. So I'll wrap the build in Waits.noteConnectionsOnUiThread, wait until search_prods has an adapter, and then assert that onUiThread is empty. I'll also update the class comment. The existing count and "Power Tools" checks should still pass after the wait.